When a student changes their default class address and then backs out of the address screen, the profile the app keeps on the device can still hold the old address. The screen closes right away, and the profile is probably refreshed by a request whose answer is lost once the screen is gone. Other screens that read the cached profile then show a stale default address. Leaving the address screen should always leave the stored student profile holding the new default address, even when the screen is destroyed immediately.

The existing test for this screen already covers the return path. After a default is set, finishing ClassAddressActivity gives result code 200 and an "address_default" extra holding the chosen address. That only helps a caller that reads the result. The copy of the profile cached in preferences under "student_profile" is what other screens read. My guess is that it gets refreshed by an asynchronous profile request started when the user leaves, and that the reply is handled by something tied to the activity. If so, once the activity is paused, stopped and destroyed, the reply is dropped and the cache keeps the old address. I still need to confirm where that refresh is triggered and how its callback is bound.

The fix should let the profile fetch finish and write to preferences whether or not the screen is still alive. That means saving through the application context rather than the activity, and not skipping the write because the activity is finishing. Refreshing the cache again later, when some other screen opens, would leave a window where the data is stale, so I'd rather fix it at the point of leaving. The profile edit screen probably has the same problem after saving, and the StudentMapTest change exercises that path too.

The test signs in, adds a second address through "profile?f=update_addr", and builds the activity with a controller so it can take it through destroy by hand. It waits for two rows, taps set-default on the second, and waits for the "设置默认成功" toast. It then finishes and destroys the activity and waits until the cached profile contains "北京市北京市朝阳区建国路88号".